This window records player actions through several different counters. The magicspace submission bumps `game.counterState`, while trades, pet catches and money collection elsewhere use their own objects. Progress should all go through one activity record, under a magicspace-specific key. The window should also close itself through its parent, not a separate transition host.

In release(), the magicspace branch sends its request with no response handler, so the code after it runs at once. It calls game.counterState.addCounter with counterKey and 1, refreshes the town HUD, fades the window out and clears the refresher's selection. The close-button branch fades out the same way. Both branches hand the transition to transitionHost.openTransition. That is an odd name for closing, and it is a second object standing in for the parent. The other screens are moving to game.activity.addProgress with a per-action key: goldTradeKey, catchPetKey, collMoneyKey. So I'll use game.activity.magicspaceKey here and keep the amount at 1, counted when the request is sent, as before.

For closing, I'll call parent.closeChild(this, transition) in both branches. That way the owning view drops the window once the fade ends. A test should check that one submission adds exactly 1 to the magicspace key. It should also check that after closing, the window is detached from its parent and the selection is cleared.